In HttpMethods, three methods set up clients the same way: rebuild, rebuildUpload and createDownloadService. Each names its OkHttpClient builder "builder" and its Retrofit builder "builder2". The second name says nothing about what it holds, and "builder" alone is ambiguous when two builders live side by side. Anyone reading or changing the base-URL handling has to keep track of which is which. I'd like the local variables in these three methods to have names that say which builder they are. Behaviour must not change: same interceptors, timeouts, converters, call adapters and base-URL rules.

Today each of the three client-setting methods in HttpMethods follows the same pattern. It makes an OkHttpClient.Builder called builder and configures it with DEFAULT_TIMEOUT for connect, read and write. rebuild adds an HttpInterceptor built from the channel code, and createDownloadService adds a DownloadInterceptor for the listener. Each method then makes a Retrofit.Builder called builder2 and passes builder.build() to it as the client. rebuild also adds the scalars converter factory. All three add the RxJava2 call adapter.

The base URL is applied only when mBaseUrl is non-empty. In createDownloadService, a fixed fallback URL is used when mBaseUrl is empty. Then builder2.build() produces the Retrofit instance, from which the ApiService is created.

The problem is only readability. Two builders of different types sit next to each other, and the names "builder" and "builder2" hide which library each belongs to. The reassignments in the base-URL branches read especially poorly. The line that applies the fallback URL in the download path could just as easily be acting on the OkHttp builder, as far as the name tells you. The comments above those branches talk about Retrofit needing a base URL, yet the variable they refer to is called builder2. That mismatch is exactly where a future edit could go wrong.

I'll rename them clientBuilder and retrofitBuilder. Those names follow the types, OkHttpClient.Builder and Retrofit.Builder, and they match the calls already made on them: client(...) on the Retrofit side and build() on the OkHttp side. I considered going further. The three methods share almost all their setup, so a shared helper taking optional interceptors and converters would remove the duplication. But that is a structural change with its own risk. The three methods differ in small ways: which interceptor is used, whether the scalars converter is present, and whether the base URL has a fallback. Folding them together makes it easy to lose one of those differences. The request is only about clarity, so a pure local rename keeps the behaviour identical by construction. I'll also keep the reassignment style, retrofitBuilder = retrofitBuilder.baseUrl(...), as it is, to avoid mixing in unrelated edits.

There are no edge cases to speak of, because the renamed variables are method-local. Nothing outside these three methods can refer to them, and no signature changes. I must rename every use in each method, including each base-URL branch and the final build() call. Otherwise the code won't compile, which at least makes a missed spot obvious. The fields mApi, mUploadApi and mBaseUrl, the DEFAULT_TIMEOUT constant and the interceptor classes all stay untouched. The comments already describe Retrofit behaviour and still read correctly once the variable is named retrofitBuilder, so they need no edits.

A test can't observe local names. What matters is that behaviour is unchanged, so existing tests should pass as they are. If I add coverage, I would check two things. First, rebuild and rebuildUpload still produce usable ApiService instances when mBaseUrl is set. Second, createDownloadService still builds when mBaseUrl is empty, which exercises the fallback branch. Compilation succeeding is itself most of the proof here.